The shared parser factory on EPBudgeting is held as a plain Object. Every caller, including ScreenUpdater.load and the test set-up code, has to cast it to SAXParserFactory before use. The field should carry its real type so callers can use it directly, and a wrong assignment is caught at compile time instead of failing when a budget is opened.

Today EPBudgeting.parserFactory is declared as a public static volatile Object, although its comment says it is the namespace-aware SAX parser factory that ScreenUpdater.load uses. Because of that, load casts it to javax.xml.parsers.SAXParserFactory before calling newSAXParser().getXMLReader(). FileMenuTest and ExportImportTest do the same cast before setNamespaceAware(true). Nothing in the declaration keeps something other than a factory from being stored there. If that happens, the failure only shows up as a ClassCastException when a file is loaded.

I will give the field the type SAXParserFactory and keep it volatile, since the comment says Open waits for a start-up initialisation. Then I can drop the casts in load and in both tests. Any other assignments to or reads of parserFactory still need a look, especially the start-up code that fills it, to be sure they compile against the narrower type. The existing tests already cover loading through this path. They should still pass with only the casts dropped, and that shows the factory is still namespace-aware when load uses it.